Sending a file from the content screen fails to compile because the shared-file model no longer has a filePath field. The content screen should again size and send the selected file and record the outgoing chat message, using the model's current path field. That restores file sharing from this screen.

In ContentFragment, the send dialog's click handler reads selectedItem.sharedFile.filePath twice. It uses it once to get the file size through MediaFiles.getFileSize, and once when building the outgoing ChatMessage through AppController.createMessage. The shared-file model has been reshaped: the primary file location is now path, and localPath now holds what used to be the preview path. Other adapters are moving their readers to path in the same way, so filePath no longer resolves here and this screen breaks.

The simplest fix is to read sharedFile.path in both places. The zero-size check, the fileType handling and the success branch that adds the message to ChatManager keep their current shape. I am not adding an alias field back onto the model, because that would keep two names for one value. A test should check that a selected file with a real path gets a nonzero size and that the created message carries that same path.